In the booking correction screen, if I move a booking to a start time that another booking already holds, the save is refused but the original booking is still deleted, so it vanishes. The booking should stay as it was. Opening the screen offline, with no bookings, should also work and show an empty list.

When a saved booking's key changes, BuchKorr writes the new record and then, whenever createFlag is set, removes the old one. It never checks whether the write worked. If the new key is refused, probably because it collides with an existing booking, the old record is removed anyway and the booking is lost. I will guard the removal with createFlag && k == 0, on the reading that k == 0 means the write succeeded. I still need to confirm that against the write call. The test makes two bookings, 0:00 and 0:15–36:00, moves the second back to 0:00 and saves. It then checks that the toast starts with "Fehler", that there are still two rows, and that row 1 still reads "00:15".

The bounds code treats booking i as the last one only when i == bookings.size() - 1. With an empty list, as when the screen opens offline, that probably fails and the code goes on to look up a next booking that does not exist. Changing the test to >= lets an empty list fall into the branch for the last booking, with its limit of 2160 minutes. A second test disconnects BsmConnection, opens the screen, and expects zero rows and "0:00" in bukovon.